The pending-task page's view has its own names for search results, search errors and task-type load errors, unlike the other list-search pages. It should use the same shared callbacks, so list screens handle results and errors in one consistent way.

Right now PendingTaskPresenter routes a search failure to getView().showError(code, errorMsg). A search success goes to showPendingTasks with bean.getData().getDataList(). A task-type load failure hides loading and then calls showTaskTypesError(errorMsg). The other search presenters (order query, overdue customers) are moving to a common pair, onError(code, msg) and showData(list). Keeping this page's names would mean its view cannot share whatever handles those. So I map search failure to onError, success to showData, and the type-list error to showMessage. This keeps the two failure paths on separate callbacks, so the comment about handling them differently still holds. The search-path comment names showError, so it needs to name onError instead. No loading state is used on that path, and that stays the same.

PendingTaskContract.View has to drop the old methods, and the activity implementing it needs updating. I should still check how it treats showMessage. A test with a mocked view should verify a few things. On search failure, onError gets the code and message. On success, showData gets the list. On a type-list failure, hideLoading runs before showMessage with the text.